TaskListFragment declares its lifecycle methods and uses Fragment helpers under single-letter names such as a, I, J, h, n and r. With these names the fragment is hard to read, and its overrides are unclear against the support Fragment API. The fragment should use the standard Fragment method names, so that creation, resume, pause and visibility handling are plain to see and reliably tied to the real lifecycle.

Right now TaskListFragment overrides methods named a(Bundle), I(), J() and h(boolean), and each one calls through to super under the same name. The bodies plainly show what they are for. a sets created to true. I reloads tasks with loadTasks(true) and calls MobclickAgent.onPageStart. J calls MobclickAgent.onPageEnd. h checks created before acting on the visibility flag. The helpers n() and r() are used where the code reads the "type" argument and fetches a colour resource. The naming is unclear, and it hides which Fragment methods these are. So I am renaming them to onCreate, onResume, onPause and setUserVisibleHint, and replacing n() and r() with getArguments() and getResources().

This is not an isolated fix. TaskPagerFragment, InvitePriceFragment, MyFeedbackFragment, WallpaperSortFragment and WeatherFragment get the same treatment, including getChildFragmentManager(), notifyDataSetChanged(), getActivity() and ImageLoader.getInstance().displayImage(). Every override has to be renamed together with its super call, or the code will not compile against the real support library. The bodies stay as they are, including the early return in setUserVisibleHint when created is false.

A check should confirm three things. First, onResume still triggers loadTasks(true) and onPageStart. Second, onPause still calls onPageEnd. Third, readArguments still picks the task type from the "type" argument. Other fragments and adapters that still use short names probably need a look too.